The item navigator no longer fits the reworked feed item model and the surrounding APIs. It still uses the old album and identified-item types and the old native-ad accessors. It relies on the old display-mode check. Tapping a status item goes through an ad path instead of opening the item's comment thread. Other screens also need to open items through the same routing, but they cannot reach it.

The navigator should build against the current item model. Status taps should open comments, and the shared dispatch should be callable from elsewhere with sensible defaults. Tap and open tracking should keep working.

Today the navigator routes taps by type. A native ad is unwrapped first: its click is logged, and with deeplink clicks its deeplink URL is opened instead. After that, section covers do nothing and section items launch a section. Album items open item detail and status items go through `AdSubject.open` with an expanded flag. On tablets every other non-media item opens detail, media opens video, and the rest open with extras, with only simple posts recording an open. All of this leans on `feeditem.AlbumItem` and `IdentifiedItem` and on native-ad members such as `feedItemContent`, `feedItemIdValue`, `feedItemClickTrackingUrls` and `deeplinkUrl`. Those belong to the old item model.

The item types now live together under `app.feed.item` and are generic, so the type checks need star projections. `feedItem` has to be typed `Item2<*>`, because after unwrapping an ad the wrapped item is not an `Item2<FeedItem>`. The native ad exposes `content`, `id`, `clickTrackingUrls` and `openUrl`, and I'll map the old calls onto those one-to-one. Every item carries a nullable `id` now, so the separate identified-item check collapses into a null check on `item.id`. One consequence needs care: the slide-in transition used to play for any identified item even when its id had no value. Now both the transition and `AdManager.logTap` run only when an id exists. I think that is the right reading of "identified" under the new model, but it is a behaviour change worth knowing about.

For status items I want the comment thread rather than the ad subject. The new `ItemActions` can start the commentary screen. I'll route through `SectionActionRouter.openComments` with `ItemFlags.FeedItemFlags(item.body, showComment = true)`, which probably forwards to that. I still need to confirm that the router exposes that entry and that `FeedItemFlags` accepts `showComment`. Going through the router, rather than calling `ItemActions` directly, keeps the navigation context (`SectionNavigation` with "layout_item") in one place. `openItemDetail` now wants a `BaseActivity`, so the album branch casts with `as?`. When the activity is only a `FlipboardActivity`, an album tap quietly does nothing. I accept that rather than forcing a cast that could crash.

There are smaller renames too. The custom-tab gate becomes `DisplayModeFragment.isCustomTabsEnabled()` and simple-post tracking becomes `UsageTracker.trackItemTap`. In the extras path, the href now comes from `item.body.sourceURL`. The check that `articleLink` is non-null and the `videoIcon` guard both stay as they are. So an item with an article link but no source URL now gets no href, and I should check that this is acceptable for the extras it feeds.

`dispatch` becomes public. `detailOptions` and `promoted` default to false, so other callers can route an item without knowing about detail options or promotion. The existing caller still passes both, so its behaviour doesn't change. I also need to check the other callers of the renamed APIs, which are being updated alongside this.

Tests should pin down several cases:
- A status item routes to the comment thread with `showComment` set.
- A deeplink native ad opens `openUrl` and returns after logging the click.
- An album tap from a non-`BaseActivity` does nothing.
- Only simple posts hit `trackItemTap`.
- An item with a null id gets neither the slide-in nor a tap log, and an item with an id gets both.
- The custom tab is attempted only for post items when the new display-mode check is on.